The camera extension code passes camera metadata around under two different types. Some places take a CameraInfo, others take a plain Object, and lookups use both getCharacteristic and get. Extension sessions, graphs, stream config builders and the HDR+ burst path should all share one camera metadata type with one lookup call. That keeps signatures consistent, keeps callers type-checked, and should leave camera behaviour exactly as it is.

Right now ExtensionSession stores a CameraInfo and receives it through its constructor. The zoom calculation gets info objects from cameraDevice.getCameraInfo() and uses get to read LENS_FACING and CONTROL_ZOOM_RATIO_RANGE. For front-facing cameras it shifts the ratio by one minus the lowest supported zoom ratio. NightSightExtension reads MESH_WARP_AVAILABLE_MODES and LENS_FACING through getCharacteristic instead. ExtensionsManager holds the result of getCameraInfo() as a bare Object before passing it to CameraUtil.readVendorIdOrDefault. Because the contract is split this way, each caller depends on whichever type and method name it happens to have. I will standardise on CameraStateChecker, which exposes get and getCameraId. I am switching the field and constructor here, the locals in the zoom path, and the CameraExtension surface through getCameraInfo and createGraph. I am not wrapping or adapting the old type, because that would keep both contracts alive.

Implementers and callers have to move together. That covers NightSightExtension, SubjectSegmentationExtensionGraph, StreamConfigBuilder's filterPhysicalCameraId and createOutputConfigs, HdrPlusBurstLambda's physical and logical lookups, and ExtensionsManager's vendor-id reads. Files I have not opened yet probably need the same treatment, and the constructor call sites for ExtensionSession still need checking. No logic should change, including the null checks. Tests should pin the front versus back zoom ratio, including a missing zoom range. They should also cover mesh warp mode being set only when mode 1 is listed, front tuning being applied only when LENS_FACING is 0, and the vendor id falling back to its default.